When a monthly feedback report (cams.009.001.01) is imported, the error counts saved for each day and for the month summary are wrong. Each day line such as "20250101|30|2|1" should record 2 and 1 as its two error counts. Today it records the row count plus each error count, written as decimals (32.0 and 31.0). The summary feedback record is inflated the same way (57.0 and 59.0 instead of 2 and 4). Users who read these tables see error numbers that match neither the report nor the row counts. The stored values should be exactly the report's error columns, as plain integers.

In ProcessorFlowHelper, each part line of the month report is split into data date, row count and two error columns. The row count is stored as is. Both error fields, however, go through MathCalculate.add with the row count: FbmmErrorFCount gets column 1 plus column 2, and FbmmErrorLCount gets column 1 plus column 3. The comment above that code even describes this, using 32 and 31 for "20250101|30|2|1". The sum also comes back as a decimal, which explains the ".0" suffix. I see no reason to add the row count to an error count. The columns already are the counts, so the fix is to store partReportLine[2] and partReportLine[3] directly, and to rewrite the comment so it says 2 and 1.

I am storing the raw strings rather than parsing and reformatting them. That keeps them consistent with how the row count is already stored, and it drops the trailing ".0". The monthly summary on grzh_feedback for cams.009 shows the same inflation (55 rows, 57.0 and 59.0). The totals line feeds that summary record, so it probably goes through this same code path. I still need to check whether any other place fills the summary error counts with an add, and whether anything downstream relies on the decimal form.

FeedbackTest should pin down both levels. The day rows in grzh_feedback_month_message should read "20250101,30,2,1" and "20250102,25,0,3". The zero case matters because it used to show 25.0. The cams.009 row in grzh_feedback should read "55,2,4". The other feedback types' expectations stay as they are, which confirms that only the month report handling changes.